Three defects on the plan entry screen need fixing. A delayed request to reload the plan entry never fires. The download progress bar can receive a bad value when the expected total size is zero. Tapping the coach name crashes when the plan has no coaches. The goal is a screen that refreshes and behaves reliably without crashing.

In the delayed subscription, the lambda compares `id` with REQUEST_PLAN_ENTRY instead of the emitted value `it`. Inside a Fragment, `id` most likely resolves to the fragment's own id, so the check almost never matches and requestPlanEntry is skipped. The fix is to compare `it`, the emitted request code. In the progress update, `progress / totalSizeMB` is float division. With totalSizeMB at 0 it gives NaN or Infinity. coerceAtLeast(0f) does not catch NaN, and multiplying by max and calling toInt can give 0 or Int.MAX_VALUE. I'll guard with `totalSizeMB > 0` and fall back to 0f. Clamping afterwards wouldn't handle NaN cleanly, so guarding first is simpler.

In the userNameTextView click listener, `coaches?.get(0)` throws IndexOutOfBounds on an empty list, because the safe call only protects against null. Switching to firstOrNull keeps the existing behaviour of opening the first coach and makes an empty list a no-op. Tests should pin down three things. Emitting REQUEST_PLAN_ENTRY triggers a reload. A zero total size leaves progress at 0. A plan with an empty coaches list doesn't crash on click.